The surface biome tag that decides where the Corvus may spawn lists Forge's spooky-biome tag as a required entry. If that tag is missing, the whole surface biome tag can fail to load. That entry should be optional, so the tag always loads and dark forest still qualifies.

In the biome tags provider, THECORVUS_SURFACE_BIOMES has one entry: the location of Tags.Biomes.IS_SPOOKY, added through m_176841_. That call probably writes the entry as a plain required reference to "#forge:is_spooky". When the referenced tag cannot be resolved, a required entry probably makes the whole tag fail to load, and the spawn rule would then have no biomes to check. I will switch to m_176839_, the sibling call on the same appender that takes the same location and marks it optional. The output should then be an object with id "#forge:is_spooky" and required false. I am not adding concrete biomes, so the only entry is still the Forge tag, and I will reword the comment to say it is optional.

The copy of the generated tag JSON that is committed on the resource path probably needs regenerating, since the server reads that file. A test should run data generation and compare the tag file exactly against the optional form. It should also check that ServerConfig.isInValidBiome accepts a Corvus in dark_forest and rejects one in plains.